Loading the group-buy (tuan gou) records in the marketing view crashes with a NullPointerException as soon as the record list is walked. Also, the search widgets are shared across every instance of the view. Each view should keep its own search UI, and loading should not crash.

In the loop over `data`, each `TuanGouTopBean` sets `chillist` to null and then checks `chillist == null && chillist.size() < 0`. Because the first operand is true, Java goes on to evaluate `chillist.size()` on a null reference, so the loop throws on its first element. The intent is plainly "if there is no child list, create an empty one and attach it with `setItem`". Changing the operator to `||` short-circuits on null, builds the `ArrayList`, and never reaches the size call. The `size() < 0` half can never be true. I leave it in place to keep this fix small, since the null case is what matters. The else branch probably becomes unreachable while `chillist` is always initialised to null, but that is separate.

The search views `sou_layout`, `sou_zz_layout`, `text_sou` and `edittext_sou` are declared `static`. That ties one inflated view's widgets to the class, so a second instance overwrites the first's, and the old views stay referenced after their screen is gone. Making them instance fields fixes both problems. I still need to check that nothing reaches them through the class name. A test should load records with no children and confirm that each top bean gets an empty item list and no exception is thrown.